The shared cache store that many classes reach through CacheHelper.getStore() exposes its operations under single-letter names, and the same letter means different things depending on the argument types: one name reads an object, writes an object, writes an int or deletes a key, and another reads an array or reads an int. Call sites in ObjectListCache, the blacklist and default-image managers, the QQ group code, PermissionHelper and the tests are hard to read and easy to misuse. The store's operations should have names that state what they do, with cache behaviour unchanged.

Right now ObjectListCache calls b(listKey, String.class) to read its key array and a(key, itemClass) to read each item. It calls a(key, item) to write an item and a(listKey, array) to save the key list. It calls a(key) to remove an entry. Which operation runs depends only on overload resolution. In the tests, a("Test_b", 7) writes an int and a("Test_c") deletes. Reading any of these calls means checking the argument types to know whether it reads, writes or deletes. That is the problem, not any behaviour of the cache.

I want to give each operation its own plain name: get for an object read, getArray for an array read, put for an object or array write, putInt and getInt for integers, and del for removal. Adding comments at each call site would not fix the misuse risk, because the overloads stay ambiguous to a reader. With separate names, an int write can no longer silently pick the object overload, or the reverse. One spot needs care. The test teardown passes (String[]) null to put. I should check that the cast still selects the intended overload once put has its own set of overloads.

This is purely a rename. load() must still drop keys whose item reads back null and save the list again. addItem, removal and getItem keep their logic. Every caller moves together: AppBlacklistManager, DefaultImageManager, QQGroupJumper, QQGroupFetchTask, PermissionHelper and probably others. The existing ObjectListCacheTest should keep pinning the key behaviour. If Test_b is overwritten with an int and Test_c is deleted, a reload yields A and D, and the stored id list becomes Test_a and Test_d, stable across a second load.